When a place database file on disk is corrupt or not valid JSON, loading it can fail outright instead of falling back to an empty database the way a missing field or empty file already does. The file reader can also stay open when parsing fails. Separately, re-adding a place that already exists updates the map but leaves the stale object in the place list. All of these should be handled consistently.

Right now the load path in PlaceMemDatabase opens a FileReader, calls gson.fromJson, and closes the reader only inside the non-null branch. If parsing throws, or the result is null, the reader is never closed. The surrounding catch handles NullPointerException, FileNotFoundException and IOException, but gson signals malformed input with JsonParseException, an unchecked exception. It is not caught, so it probably escapes init instead of leaving doInit true with an empty map. I want to wrap fromJson in try/finally so close always runs, and add a catch for JsonParseException next to the existing ones. The sibling classes PlaceAssociatedMemDatabase and MemBasedPlaceMapper have the same pattern, so they get the same treatment.

In add, placeMap.put returns the previous Place for that unique id. Today only the null case appends to placeList, so on replacement the list keeps the old instance while the map holds the new one. I'll replace it in place with placeList.set at indexOf(oldPlace). That depends on the list still containing oldPlace under equals; otherwise indexOf returns -1 and set throws, which is worth checking. Tests should cover three things: a malformed file yields an empty, usable database; the reader is closed on parse failure; and re-adding the same id leaves one list entry, the new object.